The capture-service notification code builds its notification by poking at opaque single-letter builder classes and fields (i_2, j_2, k_2, builder.p.icon, builder.j, builder.l, builder.m, b()). Nobody can tell what it does without tracing internals, and it breaks whenever those internals shift. It should use the standard AndroidX notification builder API, with the notification it produces unchanged.

Right now the factory creates an i_2 builder for the "captureServiceNotificationChannelId" channel. It sets the small icon by writing builder.p.icon directly and attaches a j_2 style through a manual identity check plus style.g(builder). It stores the collapsed RemoteViews in builder.l, lets DurationNotificationUpdater overwrite builder.m with the expanded view, and finally calls b(). Each of these steps matches a NotificationCompat.Builder call: setSmallIcon, setStyle with a DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and build. I'll use those calls rather than keep the field writes, because setStyle already performs the identity check and back-link, so the hand-copied branch and its comment go away.

One ordering matters. The updater must still run before build() so the expanded view ends up in the result, and I'll update that comment. DurationNotificationUpdater's field and constructor types have to change with this, and so do the other places that construct these builders: CaptureServiceListener, RecordingNotifier and ScreenshotSaveHandler, which switch to setContentTitle, setContentText, addAction, setPriority and setVibrate, and to NotificationManagerCompat.notify. A test should build the capture notification and check that it has the expected small icon and channel id. It should also check the decorated custom style and the collapsed content view, and that the big content view is set when a duration is present.